When the camera in local mode doesn't answer, or answers with something other than success, fetching the record list just goes silent. The caller's callback never fires, so the playback screen waits forever. Any failure should call the failure callback so the UI can tell the user.

Right now getRecordList passes a CallCgiResultListener to the CGI service. Its onFailure body is empty. In the success path, a parsed RecordListData whose result isn't "success" is dropped without any call, and the outer branch that handles a missing or unusable result has no else. So in three separate cases the OnGetRecordListCallBack never hears back, even though it already has getRecordListFail. The fix is to call getRecordListFail in each of those cases. I'll guard with a null check on callBack the way the existing success path does, rather than adding a timeout or some new error type. I'm not changing the Gson parsing itself. The rtsp URL builder also needs the password run through Uri.encode, so characters that are reserved in a URL don't break the userinfo part.

The test stops the fake device and then asks for the range 0 to 86399. It asserts that the fail callback fires rather than success, using the same await helper as the existing check and live tests. That makes sure the unreachable-device path now reports back.